In the animation editor tests, two tests each repeat the same five-line sequence to open a stored animation. The sequence clicks the Open button, takes the list activity it starts, feeds back a result carrying the chosen animation's id, and idles the main looper. Because the sequence is copied, the tests are harder to read, and any change to how opening works has to be made in more than one place. I want the tests to open an animation through one shared step, with behaviour and assertions left unchanged.

Right now the test that opens a second animation and saves it as "Beta 2", and the test that checks the frame label resets from "4 / 4" to "1 / 2", each spell out the whole open flow inline. That flow clicks btnAnimationOpen and pulls the intent from getNextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an Intent carrying KEY_EDIT_ID, and idles the main looper. Apart from the id, the two copies are identical. The class already has a save(editor, name) helper that drives the save button's dialog, so a matching private static helper, open(editor, id), fits the existing style.

I'm keeping the helper faithful to the inline code and not making it return the picked intent or take a result code. Neither test needs those, and a simpler signature keeps the call sites to one line. The looper idle has to stay inside the helper. The assertions that follow, on the label text, on getActiveFrame().getFrameWholeBrightness() and on animationNames(), depend on the result having been processed. If a caller forgot to idle, it could read stale state.

Nothing outside the file has to change. The imports for Intent, Activity, Looper and shadowOf are still used inside the helper, so they stay. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged: opening via the button should still load the chosen animation, and a later save should still target that animation rather than the first one.